The brand selection screen has its loading states backwards. It shows as ready while brands are still being fetched, then switches to loading once they arrive. It should show loading during the fetch and ready once the brands are available, so users see correct feedback.

In BrandSelectionViewModel, the brands single is subscribed on IO. The doOnSubscribe callback sets ScreenState.Ready, and the onSuccess callback sets ScreenState.Loading before it stores the brands and pushes PreferenceBrandSelectionScreenData into mutableState. The two states are simply swapped. During the request the UI thinks it is ready with no data. After success it stays stuck in Loading even though data is present. The error path sets ScreenState.Error(null) and logs, and that part is fine.

The smallest correct fix is to swap them: Loading in doOnSubscribe, Ready in onSuccess. I don't want to restructure this into a state derived from the data stream. The existing setState pattern works once the order is right. Whatever renders ScreenState probably needs a quick check that it reacts to Ready as expected. A test should subscribe with a test scheduler and assert the sequence Loading then Ready on success, and Loading then Error on failure.